Values saved through kkPersistentKeyValuePairs can land in the wrong place. The singleton takes its SharedPreferences from whichever application context it first sees and keeps that object for good. If the running application (and so its context) is later replaced, as happens between Robolectric test runs of the app, reads and writes still go to the stale preferences. Every call should use the preferences of the application running now. It should still return null while no context is known.

Right now getInstance does double-checked locking on a volatile sSoleInstance. On first use it asks KkApp.getContext() for a context, logs and returns null if there is none, and otherwise builds the instance, which stores mPrefs = getSharedPreferences(PREFS_NAME, MODE_PRIVATE). From then on every get/put/getInt/putInt goes through that cached mPrefs. The cause of the trouble is that the cache never refreshes. Once KkApp.getContext() returns a different application, probably because the new test classes like CheckinTest and ReferrerTest relaunch the app per test, the instance still points at the first app's preferences. One option is to reset the singleton when the app is created, but that needs a hook elsewhere and is easy to miss. Simpler is to hold no state at all. The instance becomes an eagerly built final object, and a static prefs() helper looks up the current context's preferences on every call. The lookup is cheap because Android caches SharedPreferences per name.

getInstance keeps its contract: if KkApp.getContext() is null it logs "getInstance - null context" and returns null. There is one edge case. A caller that held the instance while the context later became null would now hit an NPE inside prefs(). I should check that callers don't cache the instance across app teardown. A test should check that a value written in one app lifecycle is read back from the current app's preferences, not an old one.